The burst picture record API on CamDevice is declared to take a list of repeating-request counters, but each burst entry is really a set of per-request capture options. Make the abstract signature take a list of request options, so callers like the ST video maker can pass the per-picture settings they actually build.

Right now the abstract method startBurstPicRecordRepeating takes an ArrayList<CamDeviceRepeatingRequestCnt> with the generic name arrayList. That doesn't match what a burst request carries. The STVideoMaker side builds a CamDeviceRequestOptions per picture through CamDeviceRequestOptions.Builder, setting values such as the AE mode, with rates derived from the AE target FPS range upper bound. The natural element type is therefore CamDeviceRequestOptions. The single-shot methods startRecordRepeating and startRepeatingRequest keep taking CamDeviceRepeatingRequestCnt, and I'm leaving those alone. I'm also renaming the parameter to requestOptionsList so it says what it holds.

Because the method is abstract, every concrete CamDevice subclass has to change its override to the new element type. Any call site that still builds CamDeviceRepeatingRequestCnt lists also needs a look. A test should check that a list of options given to startBurstPicRecordRepeating reaches the device with one request per entry, in order.